When several SKUs are added to an existing commodity in one request and a later SKU fails validation, for example because it lacks the required pictures, the request reports the error, but the SKUs created before it stay in the database along with their tax-code rows. The caller sees a failure and yet the commodity has gained part of the batch, so retrying the request produces duplicates or conflicts. Adding SKUs should be all or none: a failed request leaves the commodity's SKUs exactly as they were, and a valid request creates every SKU it lists.

The add-SKU business service, CnncUccSkuAddBusiServiceImpl, loops over reqBO.getSkuInfos() and builds a fresh UccSkuInfoCreateReqBO for each SKU. When the create response has a null isRepeat and respCode "8888", it treats that as a hard failure. It copies the response into rspBO and returns at once. A non-null isRepeat is handled further down as a duplicate specification. The comment above the loop says it plainly: each SKU is created on its own, so an early return or an exception leaves the earlier inserts and tax-code rows in place. A batch whose second SKU is rejected therefore still leaves the first SKU on the commodity.

The work already runs inside the transaction of the deal* method, which the comment will now describe. An exception thrown out of it probably rolls back already, but that depends on the rollback rules, which still need a look. The early return does not. It is a normal method exit, so the transaction commits whatever was written before it. I could throw an exception instead of returning, but then the caller would no longer get the response code and description copied from the create response, such as the picture-count message. The caller relies on that message. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before the early return keeps the response exactly as it is and still discards the writes. This relies on a transaction really being active when the method runs. If none is active, currentTransactionStatus throws, so I want to confirm how the transaction boundary is declared for this path.

On edge cases: if the first SKU fails, nothing has been written yet, and rolling back is harmless. The duplicate-specification branch (isRepeat non-null) keeps its current handling, and I am deliberately not changing it. Whatever the method does after the loop, such as the stock operation list it builds up, never runs on the early return, so rolling back the inserts keeps things consistent. The loop comment has to be rewritten so it no longer claims that earlier SKUs survive a failure.

The test belongs in CommoditySkuJobTest, and its class comment should gain a mention that SKUs added to a commodity are created all or none. The test creates an on-shelf commodity and registers the SKU_STATUS and COMMODITY_PIC_TYPE dictionary values. It then sends dealAddSku two SKUs: the first has five pictures and the second has only its main one. The response description should be "请上传至少5张图片". The commodity should still have the two SKUs it started with, which proves the valid first SKU was not kept.

Removing the second SKU and resending the same request should then return "0000" and raise the count to three. That shows the first SKU's code was not left behind to clash with the retry, and that a valid batch still goes through. This success step matters as much as the failure step. It shows that the rollback hits only the failed request and does not break the ordinary path.